The bank account input screen's binding no longer matches its view model. It reads observable values through an unclear raw member instead of the normal getter. It calls validation and state methods, and refers to fields, under names the view model does not offer. The kana-name, branch-code and account-number checks that run when a field is left, the register button state, the loading indicator and the account-number error all depend on these calls. The binding should work against the view model as it is now, and each field's behaviour should stay as it is today.

Right now the focus-loss handlers read the view model's observables through a member called `b`: `inputInformation.b`, `branchCode.b`, `accountNumber.b`, and `depositType.b` in the click path. It is unclear what `b` is. The public `get()` is the accessor the rest of the binding already uses, for example `lastNameKana.get()`. The handlers also call `isValidKana`, `updateRegisterEnabled`, `isBranchCodeComplete` and `isAccountNumberComplete`, write to `accountNumberError`, and pass `viewModel.disposables` to the registration subscription. The view model exposes `isKatakanaNameValid`, `updateFormValidity`, `isBranchCodeValid`, `isAccountNumberValid`, `accountStatus` and `getDisposables()` for these jobs. The view model is also gaining `lastNameKanaError`, `firstNameKanaError` and `branchCodeError` as plain `@JvmField` observables, so the writes to those fields can stay as they are.

The cause is simple drift: the binding was written against member names the view model does not declare. I could add aliases in the view model under the old names. That would leave two names for each piece of state, and the other bindings being brought into line are moving away from that. So I am pointing the binding at the view model's real API. The same kind of `.b` to `.get()` and `.s` to `.set()` cleanup is happening in the card form binding, so this keeps the two screens alike.

The validation logic itself must not move. Each kana field is normalized, converted to full width and written back before the check, so the error matches what the field shows. When `inputInformation` is null, the error flag is left alone. Form validity is recomputed after either kana blur even without rules, which now goes through `updateFormValidity`. Branch code and account number are only checked when non-empty, and they map to NONE or MISSING_DIGITS. For the account number, that result now goes into `accountStatus`. The deposit type still falls back to `DepositType.NONE` when nothing is selected.

In `executeBindings`, registration slot 2 now observes `accountStatus`, so the account-number error resource follows the same field the blur handler writes. Slot 3 observes `isProgressVisible` for the loading flag. Slot 1 currently reads `bankName`; the field read there becomes `lastName`, while the local variable stays called `bankName`. I still need to confirm which view that value feeds. If it is the bank name label, binding it to the surname would be wrong, and I need to check this against the layout before I finish. The registration indices and dirty-flag masks stay the same, so the listener wiring does not shift.

Other places must line up too. The view model needs the three new error observables, which are being added. The bank list binding moves to `isLoading()`. The payment-card and item bindings move to the `featureEnabled` field and `selectAccount`. I should search for any other callers of the old names on this view model so nothing still points at them. Passing `getDisposables()` into the registration subscription must still add to the same container that gets cleared. Otherwise an in-flight registration would not stop when the view model is cleared.

A test should cover each blur handler against a view model with input information set. An invalid kana name sets its error flag. A short branch code or account number sets MISSING_DIGITS, and a complete one sets NONE. An empty field leaves the previous error untouched, and null information changes nothing. It should also check that toggling `isProgressVisible` updates the loading state in the bound views, that an `accountStatus` error shows its resource id, and that registering with no deposit type selected passes NONE instead of null.